The URL helper class that the app uses for web links and API endpoints has the unclear name ApiUrls2. It reads as a leftover second copy of ApiUrls, not as the shared base set of endpoint builders it really is. Callers across the app use it: discovery cells, the mine screen, homework and comment APIs, promotions, jam and lottery requests, feedback and text creation. The class should carry a name that says what it is, and every caller should point at the new name so the project still compiles.

In this fragment the discovery cells call static helpers on ApiUrls2. The daily cell passes UserLogic's getPhaseId2() to getDailyUrl. The tutor and Sou cells open getStudentUrl and getYuansoutiUrl through Navigator.startGeneralShareWeb when the app is not installed. The same two calls appear again in the promotion-driven click handlers further down. Nothing about the behaviour is wrong. The problem is only the name: ApiUrls2 sits next to ApiUrls and tells a reader nothing about how the two differ. I am renaming the class to BaseApiUrls.

I am renaming the class in place, keeping every static method signature as it is, rather than merging its methods into ApiUrls. A merge would mix two groups of helpers and force a much wider review of which method belongs where. The rename is mechanical and leaves the URLs that are built exactly as they were. Keeping a deprecated ApiUrls2 alias would leave the confusing name in circulation, so I will not keep one.

The rename touches many files. Besides this fragment there are MineFragment, HomeActivity, HomeworkGroupListActivity, PromotionHelper, KeypointUrls and the request classes: the homework comment APIs, GetJamApi, JamStatusApi, LotteryResultApi, ListFeedbackApi, CreateFeedbackApi, CreateTextApi and TopicApi. Files that import unnamed.ApiUrls2 explicitly need their import changed too. Files in the same package just need the reference updated. Since this is a rename, the compiler will catch any reference I miss. I should still search for string or reflective uses and for ProGuard rules that name the class. A test would be light: check that a few helpers, such as getDailyUrl for a given phase and getApeImageUrl for a given key, return the same strings they did before.